The add-customer screen sets up its action bar with calls the AppCompat ActionBar does not provide, so the screen probably fails to build. Its custom title bar, showing the "add new" text, and its back-up arrow should work the same way as on the app's other screens.

In onCreate, the code gets the support action bar and calls enableCustomView, disableTitle and setCustomToolbar. As far as I know, none of these are methods of the androidx ActionBar. The screen then reads getCustomView(), looks up toolbar_title in it and sets the text to mainAdminAddNew. That lookup only works if a custom view has really been installed. I'll use the standard sequence in the same order: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), then setCustomView(R.layout.actionbar_custom). The other activities are getting the same treatment in place of their unclear single-letter calls. One consistent sequence is easier to maintain than a helper that each screen wraps differently.

There are some edge cases. Objects.requireNonNull still throws if the theme has no action bar. The title lookup also depends on actionbar_custom containing a view with the id toolbar_title. Other screens look up custom_text, toolBarTitle, tvTitle and action_bar_title in that same layout, so its ids need a look. Otherwise findViewById returns null and setText crashes. A test should launch this activity and check that the custom title shows the mainAdminAddNew string and that home-as-up is enabled.